The wallet screens have three bugs. On the bill list, applying a type filter while the server is down leaves the old rows on screen even though the list behind them has been emptied. On the withdraw screen, a failed request shows nothing, and the Next button gives no protection against sending the same withdrawal twice. Typing just "." crashes the amount check when it should be rejected like an empty amount. The screens should show an error when a call fails, let the user retry, and never crash on bad input.

In MoneyActivity's filter submit, `moneys` is cleared but the adapter is not told. The screen only refreshes when a reply calls notifyDataSetChanged, so on a network failure the RecyclerView keeps drawing rows that no longer exist in the backing list. That can probably also go wrong when a row is touched. The fix is to notify the adapter right after clearing. I prefer that to notifying only from the error path, because it keeps the view matching the list whatever the reply does.

In WithdrawActivity, the amount checks call Float.parseFloat(moneyStr) directly. The empty check keeps "" away from the parse, but "." gets past the empty and literal "0" checks and throws NumberFormatException. I'll parse once inside a try, show the same "请输入提现金额" toast on failure, and reuse the parsed value for the minimum and balance comparisons. "0.0" still fails at the minimum check as before.

For the request itself, withDraw's onError only logs. I'll disable `next` before sending. It gets re-enabled with a "服务异常" toast on onError or a JSONException, and re-enabled along with the server's message when the result isn't 1. After a success it stays disabled, so the same withdrawal can't go out twice.

Tests need to pin down several things. The bill list has rows, then the server is set down and a filter applied; after idling there should be zero children. For withdraw, a down server should produce the toast and leave Next enabled. Once the server is back, a click should disable Next immediately, and it should stay disabled after the success dialog is dismissed, with the balance lowered by 50. "." joins the validation cases.